The meal-curve ratio on each curve entry is moving from a floating-point value to an exact decimal type, so ratios stop picking up rounding errors. The feeding meal-curve settings screen adds these ratios into total, front and back sums, and it has to keep building and showing the same totals once the ratio type changes.

Today the fragment loops over the meal curve list and, for each entry whose isFlag() is true, adds getRatio() to a double (sum, frontSum, backSum). A null ratio counts as 0 through a ternary. This works only because getRatio() currently returns a boxed floating-point value that Java unboxes on its own. Once the getter returns a decimal number object (probably BigDecimal), the ternary's branches become an int and an object. Its type is then no longer numeric, so the += into a double stops compiling. The fix is to call doubleValue() on the non-null branch in each of the three places. The null check stays in place, so missing ratios still count as 0.

I could instead keep all three sums as decimals the whole way through. That would ripple into the code that stores and compares these sums per curve index, which expects doubles. The sums here only drive display and checks, so turning each ratio into a double at the point it is added is the smallest correct change. Any other callers of getRatio() still need a look. A test should pin the total and the front/back sums for a list mixing flagged and unflagged entries and null ratios.